The missile entity class spells out full package paths for sound events, sound sources, server levels, ticket types, chunk positions and block positions in the middle of its logic. This makes the launch-sound, chunk-loading and detonation code long and hard to read next to the rest of the file. A similar pattern shows up in the missile launcher block. I want these references written with their short names so the code reads cleanly. Gameplay must stay exactly the same: the same sounds at the same volume and pitch, and the same chunks kept loaded.

In the missile entity, three places reach for Minecraft types by their full package path. The countdown block plays two launch sounds on the tick `delayTicks` hits zero, and only when the level's client-side flag (`f_46443_`) is false. The first sound runs at volume 4.0 and pitch 0.5, the second at 2.0 and 0.5. `spawnClusterBombs` plays one sound at 6.0 and 1.4 before creating `CLUSTER_COUNT` bombs. `keepChunksLoaded` checks that the level is a server level, then adds a ticket of type `f_9449_` with the given `ring` radius around both the missile's chunk and the target's chunk. The target chunk is built from `targetX` and `targetZ` cast to int. Each of these spots writes `net.minecraft.sounds.SoundEvents`, `net.minecraft.server.level.ServerLevel`, `net.minecraft.world.level.ChunkPos` and similar in full. Nothing is broken; it is just noise that hides what the code does.

The fix is to import `ServerLevel`, `TicketType`, `SoundEvents`, `SoundSource` and `ChunkPos` at the top and use the short names in the bodies. I considered leaving the full names in `keepChunksLoaded` alone, since it is the only place that uses them. But it is the worst offender: one line nests a `ChunkPos` around a fully qualified `BlockPos`, and the short form makes the two ticket calls easy to compare. The new `BlockPos` reference should resolve to `net.minecraft.core.BlockPos`. That import probably already sits in the part of the file above the imports I am touching, but I need to check before relying on it. I am not renaming the odd-looking method and field names such as `m_5594_` or `m_8387_`. What they stand for is unclear, and changing them is outside this cleanup.

The risk with a change like this is a clash: another type with the same simple name already imported or declared in this file would make a short name resolve to the wrong class. I need to check the existing imports for anything called `ChunkPos`, `ServerLevel`, `TicketType`, `SoundEvents` or `SoundSource`. The arguments to every call stay identical, including the `null` player, the `BLOCKS` source and the volume and pitch values. The pattern binding `sl` in the `instanceof` check also stays as it is, so behaviour stays put.

The launcher block gets the same treatment. `BlockPlaceContext` is imported instead of written out in the `m_5573_` signature. In `m_7926_`, the explicit `new Property[]{MISSILES, FACING}` array is replaced by passing `MISSILES, FACING` directly. That relies on the builder method taking varargs, which the explicit array strongly suggests. I will confirm it compiles, and that the default state with three missiles facing north is still registered.

No new behaviour means no new unit test. The check is a clean compile, then a quick in-game run. Fire a missile and confirm that both launch sounds play once when the countdown ends. Confirm that chunks near the missile and near a distant target stay loaded during flight. Confirm that the detonation sound plays before the cluster bombs spread. Also place a launcher and confirm it takes the player's facing.